The field injectors for BaseActivity and its sibling screens only expose static per-field setters. Callers have to wire each field by hand, and nothing can treat them as Dagger member injectors. We want each injector to work as a standard Dagger MembersInjector for its screen type, filling every injected field from providers in one call, so components can inject screens uniformly.

Today BaseActivityInjector is a plain final class holding static helpers such as injectAnalytics, which assign one field on a BaseActivity instance. It holds no state, so something outside has to call each helper with a ready value. I will make it implement MembersInjector<BaseActivity>. It will keep one Provider each for FirebaseAnalyticsManager, PreferencesAppManager and UserConsentManager, all passed in through the constructor. injectMembers will call get() on each provider and hand the result to the existing static helper. I am keeping the static helpers rather than inlining the field writes. Generated component code probably calls them directly, and reusing them means the assignment logic lives in one place. The old class comment goes, since the class now does more than set fields.

The same shape has to be applied to the AccountSettingsWebView, SamsungHealthPermissionsActivity, AccountFragment and BaseActivity2 injectors. Components that build these injectors will probably need to supply the providers, which still needs a look. A test should build BaseActivityInjector with stub providers, call injectMembers on a BaseActivity, and check that analytics, preferences and the consent manager each hold the provided instance.